The home page ignores most of the home file. Today it only groups the home file's cards by kind into fixed rails titled Filmes, Séries, Animes and Ao vivo. On a tablet or TV it puts a hero above them. On a phone there is no hero at all. The home file already describes ordered sections: hero, continue watching, top 10, rails and grids, banners, chips, platforms, my list, recent channels, new episodes, notices, and today's games. Those should all render in the file's order on every device, so editors control the home page. A half-watched title should appear under "Continuar assistindo".

Right now showMainContent reads catalog.home.items and splits them by type using the hardcoded HOME_ROWS list: movie, series, anime and channel, each with a Portuguese title. It drops the empty groups and draws each remaining group as a poster cardRow inside a LazyColumn. showAdaptiveContent reads tabletLocal and, only on a tablet, puts showHeroSection above those rails. So the home file's own structure, its sections with types, titles and order, is thrown away. The layout is fixed in code, and a phone never gets a hero.

There is already a renderer that draws sections by type: ui.IndexedItemContent. It switches on the section type and handles hero, banner, top10, rails, the sports/games block and the rest. I'll have showMainContent hand it catalog.home.sections. I won't grow HOME_ROWS into a bigger hardcoded table, because that would still disagree with the file. The LazyColumn becomes one item per section, keyed by the section's id, and each item calls content.l for its index. I copy the sections into an ArrayList, cached on catalog.home, so the list stays stable across recompositions.

IndexedItemContent needs more than the sections. It also takes the card actions, the VIP lock callback (rememberCallback stays as it is), the view model, the catalog, and a state holding the profile's Library. The hero's "Minha lista" and the continue-watching row read that library from the state on each call. So I collect vm.contentRepo.stateFlow and keep a cached mutableStateOf. I write the latest value into it on every recomposition, so the hero follows the current library. showAdaptiveContent then just calls showMainContent. The hero is now a section of the file, so the tablet branch goes, and showHeroSection is no longer called from there.

The renderer calls back into this file for pieces it doesn't own, so those entry points have to exist here:
- toggleMyList and removeProgress launch on viewModelScope. ContinueLambda's two kinds call them.
- ContinueWatchingRow draws a SectionHeader and a LazyRow of landscape posterCards, each with a progress fraction. The fraction is position over duration, clamped to 0..1, and null when duration isn't positive, so a zero duration can't divide badly. A long press hands the HistoryItem to onRemove. With no entries the row returns before drawing anything, header included.
- BannerItem reuses showHeroCard.
- becauseWatched takes the latest history entry, prefers its group over its id, and asks the index for up to 20 related titles. It returns null when there is no entry or nothing related.
- ChipsRow draws the optional section title and one chip per card.

In the renderer, the banner uses the first item when there is one and renders nothing otherwise. Other files move along with this. IndexedItemContent is adjusted to the model's current names: items, isKids, myList. NewEpisodesSection gets composer-style overloads, GameComposables gets todayGamesSection, and FilterOption and UnaryRefAdapter are added. I still need to check that every section type the renderer names really resolves to something. Its sports block skips kids profiles and still gets the base router, not the listener-wrapped one. I should also check that HistoryItem's duration and position fields are what the progress math expects.

For tests, HomeScreenTest should stop waiting for per-kind rails. It should seed a synced progress entry (say 600 of 6000) for the signed-in account and assert that "Continuar assistindo" shows that title. It should also check that the home file's section titles appear in order. A phone-sized run should show the hero.